Our screen tests press buttons and list rows by calling performClick directly. That fires the click listener even on views a user could not actually tap, so the tests can pass on taps no user could make. Every screen test should tap like a user does.

In this university page test, the "More" label under the first semester (tv_state) and the top-bar share icon (iv_top_bar_share) are pressed with View.performClick(). The same pattern appears in the share, channel detail, bookshelf, book and journal tests. performClick invokes the listener directly. It probably skips whatever a real touch goes through, so a test could pass while the view is hidden, disabled or not laid out. The existing idleFor waits before some taps also hint that click timing matters to these screens.

I want one shared helper, Tap.tap(View), in stubs.runner next to AppRule. Every test then gets the same user-like behaviour, and I can tighten it in one place. That beats fixing each call site by hand. The call sites stay one-for-one swaps, so the assertions do not move. Each changed test needs the import. The tests should still show that tapping "More" loads five articles and that share opens the sheet. If a tap hits a view a user could not press, it should probably fail loudly rather than pass silently.